The assets repository implementation has drifted from the contract it implements and from the helpers it calls, so it probably no longer builds. Callers now want the absolute path of a stored variation or template file instead of parsed JSON, the names of assets whose files a full reset removes, a way to delete the files of given assets, and a way to copy assets into a per-project folder. Bundled assets should also resolve even without a database entry. Version checks should compare against the major version, and stored non-variation assets should be reused, not re-downloaded.

Today getVariation downloads a feed resource if it is not stored internally, then parses it as a VariationJson and returns the object. If it is stored, it parses it again and compares version.value to id, re-downloading on a mismatch or on any exception. getTemplateAndPrefetchIfNeeded does the same for a TemplateWithAssetJson and returns its templateJson. getAndPrefetchTemplate also prefetches the template's own assets. One quirk: any stored asset that is not a variation goes through the VariationJson parse, so it probably fails the cast or parse and lands in the catch. That means it is downloaded again on every call.

The repository contract has moved to returning paths and to several new operations. I am matching the implementation to it, along with the collaborators whose signatures changed. Those are a nullable prefetchMedia and releasePrefetch, toFeedResources as a plain function, encodeBase64 as a String extension, MediaDownloader.download, and a version that exposes major. I will confirm each of these against the current sources as I go. I could keep parsing into JSON and convert to a path at the end, but callers only need the file. So I return the absolute path through a small storedPath helper that joins filesDir with the recorded entity path. I still parse where the version has to be read.

In downloadFeedResource, I return early for stored assets whose assetType is not VARIATION. That fixes the repeated downloads, since only variations carry a version. For variations and templates, the comparison becomes version.major == id. A null from prefetchMedia now throws an IllegalStateException naming the asset. Without a URL there is nothing to download, and failing loudly beats handing a null to the downloader. A null from releasePrefetch becomes an empty list, because that call already sits in a try that only logs. prefetchProjectAssetsIfNeeded and prefetchVariationAssetsIfNeeded stop being overrides, since the contract probably no longer declares them.

loadAllAssets still deletes the folder and keeps the map and database entries, and now returns the map's keys. deleteAssets filters keys through isStoredInternally first, so getValue cannot miss. It counts only the deletes that succeed and leaves entries in place, like the full reset. copyAssetsToProject creates the project directory under filesDir and copies each asset into it under its Base64 name. It reads from context.assets for bundled assets and from filesDir otherwise, and returns paths relative to filesDir. importAsset returns the key it was given, even when nothing was imported because the mapping was null or not a network URL.

Bundled assets need attention. isApplicationAsset currently requires an entity with APPLICATION_ASSET storage and checks the entity's assetKey against bundledAssetNames. getAssetFile then returns an APPLICATION_ASSET FilePath under TEMPLATE_ASSETS_FOLDER_NAME when no entity exists and the key is bundled. Otherwise it still throws for a missing asset, which copyAssetsToProject relies on. storedPath assumes downloadAsset has recorded the entity in assetEntities before it is called. I need to check that the elided part of downloadAsset updates the map and not only the DAO.

Tests should pin several things. A stored variation whose major equals id is not downloaded again, and a mismatch is. A stored non-variation asset is reused. A null prefetch URL raises an error. deleteAssets skips unknown keys and counts the files it removes. copyAssetsToProject copies from both app assets and filesDir. A bundled key with no entity reports hasAsset as true and resolves through getAssetFile.